Java code that parses message content has to read the content-type-to-bean-class registry through `MessageTypeConfigUtil.a.a()`, with a redundant cast at every call. The companion object and its accessor carry meaningless one-letter names, and the class doc has to explain the odd spelling to Java callers. This makes the parsing paths in the message content class hard to read and fragile. The registry should be reachable from Java through a plainly named static call, and lookups and parsing should behave exactly as they do today.

The message content class looks up the bean class for a content type in four places: both `getHBMessageContentBean` overloads, `readDBDoExtra`, and the method that re-serialises `mHBMessageContentBeanDO` before calling `doExtra`. Each goes through `MessageTypeConfigUtil.a.a().get(getContentType())` and casts the result to `Class`. The Kotlin side has a companion object literally named `a` with a non-static `fun a()` that returns `typeClassMap`. Java therefore sees a field called `a` and a method called `a`. The cast adds nothing, because the map is already typed `MutableMap<String, Class<*>>`.

I want to remove the name from the companion so it becomes the default one. I'll drop `a()` and have Java call a `@JvmStatic` accessor on the class, the same way `getIgnoredContentTypes()` is already exposed. Keeping a named companion and only renaming the method would still leave Java writing a nested reference. The static form matches the existing convention. I still need to check that the companion declares a `@JvmStatic` getter returning the map. With that in place, `Class clas = ...get(...)` compiles without the cast, since `Class<?>` assigns to the raw `Class`.

Renaming the companion breaks every Java reference to `MessageTypeConfigUtil.a`. I need to search the whole project, not just this class, and the code that fills the map at start-up probably needs a look too. Kotlin callers that use `MessageTypeConfigUtil.foo()` are not affected. Behaviour should not change: an unregistered type still returns null and takes the existing fallback branches. A test should pin down that a registered content type with non-empty content parses into the registered bean class. It should also cover an unregistered type, which should still follow the null-class path in `getHBMessageContentBean` and `readDBDoExtra`.